Light switch blocks in loaded levels get a colour built from unrelated values. The loader passes the switch's target and its on and off times into the block's colour. Levels need to store a real red, green and blue colour for each light switch, and the loader needs to read it, so switches tint as the level author intends.

Right now LightSwitchElement registers three ShortProperty values, in order target, on time, then off time. Its getters widen each one to int. Nothing on the element describes colour, so the loader fills TintedBlock.setColor with getSwitchTarget, getSwitchOnTime and getSwitchOffTime, which are timing and targeting data. The circular and linear light elements have the same gap and get the same treatment, plus an intensity property, alongside this. I add three more ShortProperty fields, red, green and blue, with int-widening getters, so the loader can call getRed, getGreen and getBlue instead.

The new properties go after the existing three rather than into the middle, probably because the values are read by list position. Putting them at the end keeps target and the two times in their current slots. The constructor comment should state the new order. Level data has to carry three extra shorts per switch, and that data still needs a look. A test should load a switch with known values and check that the six getters return them in that order.